The goods-list job tests repeat the same setup by hand in several places. Four tests build a keyword search by hand before opening the list. Two tests open the filter drawer, open a panel in it and wait for the panel's list to hold a given number of rows, each written out in full. The repetition makes the tests longer and harder to read, and a change to how the drawer opens would need editing in several places. I want this setup stated once and each test reduced to its intent, with no change to what any test checks.

In the test class, keywordListSortsByTheTappedTab, tapOnARowOpensItsDetail, categoryFilterNarrowsTheList and addFromRowSendsTheClampedQuantity all repeat the same three steps. They create a GoodsWords, set its keyWords, and call open with that keyword as the title and the words object. The title and keyWords always match: "颗粒" in three tests and "头孢" in the fourth. The brand test differs. It sets brandId to "3" and opens with "白云山", which is not a keyword search, so it keeps building its own GoodsWords.

The drawer code repeats too. The brand test and the category test both click gtop_tab_4, call settleDrawer, click a panel entry (scr_company or scr_cate), and await a condition. That condition requires the panel's RecyclerView to exist and its adapter item count to equal an expected number: 2 for companies, 3 for categories. The only things that vary are the entry view id, the list view id and the row count.

I will add two private helpers next to the existing ones such as ids(). The first, openKeyword(String), builds the GoodsWords from the keyword and calls open(keyWords, words). The second, openPanel(int entry, int list, int rows), does the drawer steps and the wait, taking the three varying values as parameters. I am not building a general builder for GoodsWords with brand or category fields. Only the keyword case repeats, and the brand test reads clearly as it is. A single helper covering both would need extra parameters that most callers would pass as null.

The wait in openPanel must keep both checks in the same order. The null check comes first so that the cast and getAdapter() are not reached before the panel view is inflated. The lambda captures list and rows, which are effectively final parameters, so this compiles. I keep the trailing comments that name the expected rows (白云山, 以岭药业, and 西药, 消化系统, 医疗器械) on the call lines, because they document why the count is 2 or 3. I also add a short doc comment on openPanel, since its three ints are easy to mix up.

Nothing outside this class needs to change. open, settleDrawer, await and row all come from the GoodsScree… base class or the helpers already in this class, and I only call them. Each test must keep its steps in the same order. awaitIds still follows each open call, and the clicks on panel rows and scr_ensure still follow openPanel, so the timing seen by later() and await stays the same.

The tests are the change itself, so the check is that all of them still pass with the same assertions. The expected id lists should behave exactly as before: 103, 104, 110 for 颗粒, then 104, 110, 103 after the price tab; 104, 105, 111 for the brand; and 111 for 头孢. The row counts of 2 and 3 for the panels must still hold before any row is clicked. If a test starts to hang in await, the likely cause is a swapped entry or list id in an openPanel call, so I will check those arguments against the ids used in the old inline code.